Two firmware tests in DeviceEditTest repeat the same long sequence. Each one signs the user in to the "Kitchen" home, opens the appliance's edit screen, waits for its firmware version, taps it, moves to the update screen and waits for the latest version to show. The only things that differ are the two version strings. When one copy is changed, the other has to be changed too, and the steps hide what each test is really checking. The tests should say in one line "open the firmware screen showing X, with Y as latest" and keep exactly the same behaviour and assertions.

Today, theLatestFirmwareFromTheCloudIsInstalledOnTheAppliance and the test that follows it both run the same steps. They call DeviceSteps.user(ac, "Kitchen") and DeviceSteps.home("Kitchen").get(), then edit(""). They wait until tv_firmwareVersion reads the expected text and click it. They take the next activity with Screens.next(edit, 1000) and wait until tv_latestVersion reads the expected latest text. The first test uses "V1.2" and "V1.30", and the second uses "V1.2.3" and "V1.2.10". Everything else in the sequence is identical, so the duplication is plain copy and paste.

I'll pull the steps into a private helper in the test class that takes the shown version and the latest version and returns the update Activity. That matches what the sibling screens test is doing with its own repeated home-form steps. I considered a JUnit @Before, but it doesn't fit. The second test has to change the appliance's firmware and re-report it through ac.onJoin before the user navigates, and both tests add cloud firmware first. So the navigation has to stay callable after each test's own setup, and a method with parameters gives that.

One ordering detail matters. In the first test, the instanceof FirmwareUpdateActivity assertion currently sits before the wait on tv_latestVersion. Once the wait moves into the helper, the type check runs afterwards. That's harmless: text(update, R.id.tv_latestVersion) already needs the view to be there. If the wrong screen ever opened, the failure would probably show up as a wait that never succeeds rather than a failed assertion, which is slightly less clear but acceptable. The lambdas capture edit and update, which remain effectively final locals inside the helper, so that still compiles. The helper returns Activity, so callers that need FirmwareUpdateActivity still do their own check, as the first test does.

There's no production code involved. What the refactored tests must still pin down is unchanged. The edit screen shows the reported version and tapping it opens the update screen with the cloud's latest version. In the first test, the URL in et_firURL matches, and confirming installs the firmware. In the second, 1.2.10 counts as newer than 1.2.3, so tapping update asks for confirmation with GR_DevUpd_Update_Confirm.